When an account already has the maximum number of devices, logging in should let the user sign one device out and then finish logging in on the main screen. Nothing currently checks this path or the plain correct-password login. We need tests that cover both, so that the device-limit flow cannot silently break.

The `logIn` helper in `AccountsTest` writes a fresh `BackendStub.Account` into `backend.accounts` each time. That means a test cannot seed an account with devices beforehand, because the helper would replace it. Switching to `getOrPut` keeps any account a test has already set up and still creates the default one otherwise. With that in place I can add a simple test that the correct password reaches `MainActivity`. I can also add a device-limit test: seed "Old TV" and "Tablet", log in, wait for "Tablet" to appear, tap "Sign out device", then expect `MainActivity`.

The test should pin down the end state. "Tablet" is gone, "Old TV" stays first, and the newly registered device is last. Getting there also needs the Robolectric `Host` to behave. Today it builds the next activity while the previous one is still resumed, so a spinner on the screen underneath can probably keep the new screen from ever going idle. The fix is to stop the previous screen first and destroy it if it is finishing. Because of that, going back needs `restart()` before `resume()`, and it should also drain any other finishing screens.